The code that launches the remote configuration tool keeps the executable's path in a variable called oxerGdbFile. That name says nothing about what it holds: the path to MRSRemoteAssistant.exe, built from the install location. The same confusing name appears in the command handler and in the action delegate. Please rename it so a reader can tell what is being started, without changing how the tool is located or launched.

In RemoteConfigHandler, the path is built by joining iocInstallPath, File.separator and "MRSRemoteAssistant.exe". It is then used three times. It goes into new File(...) for the existence check. It is passed to DebugPlugin.exec when the tracked process is started. It is passed to DebugPlugin.exec again when a further untracked copy is launched. The name oxerGdbFile points to a GDB binary, and it is unclear why it was chosen. Someone reading the launch code could easily think a debugger is being started. I'll call it assistantPath, which names the program and makes clear it is a path string rather than a File. localFile already covers the File.

The behaviour stays exactly the same: the concatenation, the existence check, the exec arguments with lang, and the error dialogs all keep their current form. RemoteConfigAction has the same block with the same name, so I rename it there too to keep the two matching. The nearby renames in other classes are a similar cleanup of unclear local names and fall outside this work. All three references in a method must change together, or the code won't compile. There is no behaviour to pin down beyond compiling, but a quick run of the command should still start the assistant from the expected install path.